The dynamic vouchers fragment no longer builds. It still uses the old feature-toggle names ON, DISABLED and OFF, while the other fragments now use Enabled, Disabled and Hidden. The retailer grid is created without its required arguments. The retailer adapter gets the wrong activity type. The voucher-response subscription uses a consumer that does not fit this screen's data. I want the fragment to compile again and to behave like the other voucher screens. The retailer list should show as a two-column grid, the toggles should show, dim or remove views as documented, and the voucher data should reach the presenter.

Right now `updateViewStates` switches on `listVouchers` and `tokenBalance` using `ON`, `DISABLED` and `OFF`. `VouchersFragment`, `ReceiptDetailFragment` and `SettingAccountFragment` all now switch on `Enabled`, `Disabled` and `Hidden`. So the toggle state values have probably been renamed project-wide, and this fragment was missed. The behaviour in each branch stays the same. Enabled makes the view visible. Disabled turns off enabled and clickable and sets alpha to 0.3. Hidden sets visibility to GONE. Only the case labels and the Javadoc wording need updating. I'll keep the comment matching the new names, as the sibling fragments do.

The retailer list setup has two compile problems. `new GridLayoutManager()` has no no-argument constructor, because the grid needs a context and a span count. I'll pass `getAppCompatActivity()` and use two columns, which fits a retailer tile grid. I could pick a different span count, but nothing here suggests another value, and two is the simplest sensible grid. `RetailerVoucherAdapter` probably takes a `BaseActivity`, while `getAppCompatActivity()` returns a more general type. I could widen the adapter's parameter, but that touches a shared class and its other callers. Casting at the call site is the smaller step. The edge case is a host activity that isn't a `BaseActivity`, which would throw a ClassCastException. The fragment should only ever be hosted by one, but that is worth checking. The cast needs the `BaseActivity` import.

The voucher-response subscription currently hands results to a `PresenterConsumer` built with the presenter and an id. That consumer doesn't match what this Retrofit call emits. I'll switch to the consumer meant for voucher data, keeping the same `(presenter, 1)` arguments and keeping `ErrorConsumer(5)` for errors. I still need to confirm that the voucher consumer's constructor accepts that presenter type and forwards the response the way `PresenterConsumer` was meant to.

Other parts of the codebase are moving at the same time. Event and analytics imports are being relocated, and `AccountActionEvent` uses `pageName` instead of `action`. This fragment imports `RxBus` and several feature packages, so I should look again at whether any of its other imports point to moved packages. I'll also check that the `listVouchers` and `tokenBalance` fields are typed with the renamed `ToggleState`.

For tests, I'd pin down `updateViewStates` for each toggle value on both views. Enabled should give VISIBLE. Disabled should give alpha 0.3 with enabled and clickable both false. Hidden should give GONE. The empty-list path should still hide the recycler and show the no-content text. When voucher names are present, the recycler's layout manager should be a `GridLayoutManager` with span count 2 and the adapter attached. A test that feeds a voucher response through the subscription should show it arriving at the presenter.